The clinic list asks for location updates to fill in the current address. If the user leaves the list before the first fix arrives, those updates keep running, and the fix may try to fill a view that no longer exists. Leaving should stop them.

Right now ListClinicFragment passes an anonymous LocationCallback to fusedLocationProviderClient and keeps no reference to it. The callback only removes itself once a fix arrives. If the view is torn down before that, nothing removes it. The request stays registered on the main looper, and a late fix would run against a view that is gone. onDestroyViewBinding is empty. I'll keep the callback in a field (locationCallback) when I create it. Then in onDestroyViewBinding I'll pass it to removeLocationUpdates through a client from LocationServices.getFusedLocationProviderClient(requireContext()). Tying the cleanup to the view's lifetime fits, because the fix only fills that view. A new view asks for the location again while the address is empty. Removing a callback that has already removed itself should probably be harmless, but that still needs a check.

The test uses the LocationUpdates shadow with permission granted and location switched on. It opens the COVID test entry and waits for ListClinicFragment and a pending request. It then closes the activity and asserts that LocationUpdates.waiting is empty.